In the family join request list, the request time label sometimes shows the wrong year. This happens around New Year, where a late-December date can appear a year ahead. The label should show the actual calendar year of each request so admins see correct timestamps.

The view holder builds the time label from the R0 string plus DateUtil.getDateTimeString(data.createTime, "YYYY-MM-dd HH:mm"). If that helper passes the pattern to a SimpleDateFormat-style formatter, which I still need to confirm in DateUtil, uppercase YYYY means week-based year, not calendar year. For most of the year the two agree. In the last days of December, a date that falls in week 1 of the next year prints the next year, and a few early-January dates can print the previous year. The intended field is the calendar year, lowercase yyyy.

The fix is just the pattern letter. The rest of the pattern and the label text stay the same. I could move the pattern into a shared constant, but the task only covers this one label. It is still worth searching other callers of DateUtil for the same uppercase mistake. A test should format a timestamp such as Dec 30 or Dec 31 and check that the year shown is that calendar year, not the next one.